Renaming or deleting an authenticator entry changes only the on-screen list, so the old name or the deleted entry reappears after the app restarts. These edits should be saved. Each database, the local one and the signed-in user's, should keep its own entries and never pick up the other's.

EntryUtils loads both the local database (name "") and, when a user is signed in, the one named by their email. It merges them into entryList and sets lastEntry, which is null when both are empty. Renames and deletions change entryList in memory, but nothing writes them back. Saving entryList as it stands would be wrong, because it mixes the two databases: every entry would be copied into both, or moved into whichever one got written. So I go through each database name and load what it stores. For each stored entry I keep its counterpart in entryList, which may carry a new name, and I drop it if it is no longer listed. Then I save that back under the same name. listOfNotNull skips the email when no user is signed in.

This depends on Entry equality ignoring the name. The adapter's updateItem already assumes that a renamed entry equals the one it was copied from, but I should confirm it in Entry itself. A new entry that neither database stores yet is not covered by this, so I need to check how additions are saved. A test should rename an entry in one database and delete one from the other, call saveData, and then reload each database. Each should hold only its own remaining entries, with the new name. A second test should check that only "" is written when no user is signed in.